In the vehicle entity, the int parameters of getLocationOf and updatePassenger are named "offset", which misdescribes them. They carry a seat or passenger index, and -1 is passed for the default case. The names should say what the values mean, and should match the other version-specific vehicle classes.

In this EntityVehicle, getLocationOf(int seat, CustomArmorStand stand, int offset) passes its third argument to EntityCommon.getLocationOf. updatePassenger(CustomArmorStand stand, int offset) passes its int to EntityCommon.updatePassenger. The one-argument updatePassenger calls the two-argument form with -1. These values behave like an index or a seat number, not a positional offset, so "offset" misleads anyone reading or calling these methods. The sibling EntityVehicle classes use the same misleading names in other forms ("additionalOffset", "corr"). One of them already names the updatePassenger parameter "seat".

I will rename the parameters only: "index" in getLocationOf and "seat" in updatePassenger. I will keep "stand" in this class. The arguments forwarded to EntityCommon, their order, the null check on main and the -1 default all stay the same. Java call sites do not depend on parameter names, so callers need no edits. I will make the matching renames in the other vehicle classes so they read alike. Behaviour does not change, so a test only needs to confirm that passenger placement is unchanged.